Creating a second chat from the chats tab does not reliably show up right. After starting one chat, sending a couple of messages and going back, then starting another chat and writing in it, the list can be stale. The new chat may be missing, or the first chat may not show its latest message. That is the everyday way parents and teachers use the tab, so the list must stay current across several new chats.

This needs a test that walks through that sequence. Driving the chat-creation flow more than once, with different topics, should not mean copying the long setup into every test.

Today the test for starting a conversation from the chats tab does everything inline. It taps `fab_create_conversation` and waits for `ConversationStateActivity`. If the "do not ask again" prompt is shown, it dismisses it. Then it picks Paul Huber in `recipients_list`, waits for `action_next` to enable and triggers it, and types the fixed topic "Elternabend" into `etSubject`. It waits for `action_create`, triggers it and waits for the activity to finish. Only after the backend check does it pick up the `ChatConversationActivity` and wait until `tv_topic` reads "Elternabend". All of it is tied to that one test and that one topic.

I want a test in the conversations fragment suite for a longer scenario. It creates one chat, sends two messages, leaves it, creates a second chat and sends in that. The list should then hold three entries in the right order, and the first chat's row should show its last message. That test has to run the creation flow twice with different topics. Copying the block twice would duplicate exactly the fragile parts: the optional prompt, the enable-waits on menu items, and the fragment lookup by `AddConversationNameFragment.TAG`.

So I'm lifting the flow into an internal top-level function next to the existing test class. It takes the `MainActivity` and a topic and returns the chat activity once its topic is showing. Internal visibility is enough for the other test class in the same module to import it, and it avoids a shared utilities file for one helper. The topic feeds both `etSubject` and the final wait on `tv_topic`, so each caller waits for its own chat and not some earlier one. The recipient stays fixed to Paul Huber, and the doc comment says so. Neither caller needs anything else yet, so I'm not adding a recipient parameter. I need to import `MainActivity` for the parameter type.

The existing test then calls the helper with "Elternabend" and keeps its own assertions. It checks that the backend has exactly that conversation with "user-teacher" and "user-parent". It then sends "Hallo" and expects the tab to list "Elternabend" ahead of "Ausflug der 1a". One ordering detail changes: the backend rows are now checked after the chat has opened rather than before. That should not matter, since creation is already complete once the state activity is finishing. On a second call within one test, the prompt may no longer appear. The helper already waits for either the prompt or the recipients list, so both paths work.

Running the new scenario probably exposes the real fault in the repository. `getConversationsList` caches lists per school, page and query key. A sync only bypasses the entry for its own key, so cached later pages or other keys can survive a refresh and serve data from before the new chat existed. Clearing every cached list whenever `withSync` is set fixes this. I should still check whether any caller relies on those other entries surviving a sync.

The tests should pin down two things. The first chat-creation test must keep passing unchanged in behaviour. The new test must assert the exact order "Schulfest Planung", "Elternabend Mai", "Ausflug der 1a", and that the "Elternabend Mai" row's `tv_conversation_content` reads "Bitte zusagen". Its send step should wait until the message actually appears in the chat's adapter before moving on. Otherwise the two quick sends could race and make the last-message check flaky.